Several screens still use bare numbers where Android and the WeChat SDK provide named values. PracticeActivity and its sibling activities check the SDK level against literal 21 and 19, set WebView backgrounds with a raw 0, and decide the WeChat share scene by comparing against 0. A reader has to know what each number means, and the comments exist mainly to explain them. The code should state its intent directly: transparent backgrounds, Lollipop and KitKat checks, and the chat-session scene. What the screens do must not change, including the status-bar handling, the transparent web content and where shares go.

In PracticeActivity, the WebView background is set with setBackgroundColor(0), and a two-line comment explains that 0 means fully transparent. hideStatusBar branches on SDK_INT >= 21 and then >= 19, and the trailing Chinese comments are what say these are 5.0 and 4.4. The WeChat share method sets req.scene to WXSceneSession when flag == 0 and to WXSceneTimeline otherwise. Its comment notes that callers already pass the SDK's own scene constants. So the code compares a constant the caller sends against a literal that stands in for that same constant.

The fix is to use the names the platform and SDK already provide: Color.TRANSPARENT, Build.VERSION_CODES.LOLLIPOP and KITKAT, and SendMessageToWX.Req.WXSceneSession in the comparison. Color.TRANSPARENT is 0, and LOLLIPOP and KITKAT are 21 and 19, so none of those conditions or values shift. The scene comparison keeps the same behaviour only because WXSceneSession is 0 in the SDK. I should confirm that against the SDK version the project uses instead of assuming it. I am comparing against the SDK constant rather than adding a local constant, because the callers already speak in SDK terms. The shorter comments now describe intent instead of decoding numbers. I leave the Chinese version comments alone.

The same pattern appears in GroupStandInfoActivity, SealActivity, SetCashBankActivity, ShareCourseActivity, SealListActivity, FirstLearnActivity and ShowExamActivity. I am updating them all together so the codebase reads one way. ShowWebImageActivity's 0xFF000000 becomes Color.BLACK, and WorkQuestionActivity's setCacheColorHint(0) becomes Color.TRANSPARENT. Both of those files need an android.graphics.Color import. I still need to check whether PracticeActivity, GroupStandInfoActivity and ShowExamActivity already import Color, and add the import where it is missing, or the build breaks.

This is a pure readability change, so any test should confirm nothing moved. Sharing with the WXSceneSession value must still produce a session request, and any other value, such as WXSceneTimeline, must still produce a timeline request. The WebView background should still read as transparent. The version branches should still pick the Lollipop path at 21 and above and the KitKat path at 19 and 20.